Charts built with the default stylesheet don't colour their series properly. A series or pie slice with no colour of its own falls back to plain black foreground and white background, so slices and lines can't be told apart, and a series' own colour can be overridden. Series and their numbered elements should take colours from the default palette. Charts, axes, legends, titles and text should stay black on white. Grid lines and marker lines should get sensible distinct colours. Line, pie, 3D pie and control charts should all paint visibly.

Right now the defaults set foreground black and background white on the root tag ".", and every style that doesn't name its own value falls back to that. A series style therefore always resolves to black on white. It never falls through to the series' own colour, and the numbered sub styles of a pie's slices all come out the same. The palette is already stored under "palette" at the root, but the foreground and background lookups never reach it.

I don't want to teach every series class to consult the palette on its own. Instead I'll store the palette array itself as the root "foreground" and "background" objects. A series' own style should read that array as no colour, so the series keeps its own colour, and an element's numbered sub style should read it as palette[index]. Both behaviours probably live in the style lookup code, and I still need to check that a Color array there is handled rather than cast. I'll build the palette once and reuse it for the "palette" entry so the two can't drift.

The catch is that anything which used to inherit black and white from the root now gets the array. So I set black on white explicitly for chart2D, chart3D, legend, title, chart.title, textMarker, breakline, viewGrid, decoratedView, labels, marker and markerRange. Axis gets a black foreground, grid light grey and markerLine red. Any other tag that read plain foreground or background from the root, such as control chart limit lines, needs a look. The same goes for axis background, which I don't set. I'll also update the class comment. Tests should render a line chart with an explicit red foreground and check that red pixels cross the rising segment, and check that a 2D pie, a 3D pie and a control chart each leave a substantial number of non-white pixels.